The portrait editor has confusing names. The static sticker layout is called stickerLayout0, parameters and locals are named bitmapdd and b, and the method that recolors the frame is named for saturation even though the color slider is described as recoloring it. There are also a redundant null check and redundant casts. The code should read clearly without changing behaviour, and the tests should follow the clearer names.

The editor stores its sticker layout in a static named stickerLayout0, and addSticker takes a parameter called bitmapdd. The sticker result handler reads the resource id into a local named b. The crop result handler checks resultUri for null again inside an else branch that already guarantees it is non-null. The scale computation casts screenWidth to float even though dividing by imageHeight * 1.0f already produces a float. I am renaming these to stickerLayout, bitmap and stickerRes, dropping the duplicate check and dropping the casts. None of this should change behaviour.

The frame-color method is named applySaturation, but the slider is documented as recoloring the frame, so I am calling it applyHueRotation. Because the tests call the method directly, PortraitTest has to switch both call sites. In each, the slider value maps to a factor (200 to 2f, 100 to 1f), and the expected pixel at (2, 2) must still match the shown frame. TextTest has to reference the renamed Edit_Portait_Activity.stickerLayout. The tests should keep pinning down two things: the recolored frame pixel matches what the method produces for that factor, and text stickers land in the right editor's layout.